The delivery list view model does not build. It treats its screen state as a view model type instead of the delivery list state. It also uses the shared "empty the list" reducer and the success result check incorrectly. The delivery tabs need to compile again, and clearing the list must still leave it empty.

Right now `DeliveryListViewModel` casts `uiState` to `MainViewModel` and builds its initial `PagerScreenState` through a `MainViewModel(...)` call. It passes that call the exchange code, an empty list and the delivery tabs. Those three arguments are the fields of the screen's state holder, which is probably `State`, not of a view model. So the cast and the constructor both need to target `State`, and `uiState2.deliveryList` then resolves against the right type. `EmptyListStateReducer` is an object, so writing `EmptyListStateReducer()` is invalid and the reference has to be passed bare. Its element types are `OrderItem.Content` in and `OrderItem` out, while the list it clears holds `DeliveryListData.DataEntity`, so the reducer's input and output types have to change to match. That means editing the reducer file as well. The `is Result.Success` check also needs a star projection, because `Result.Success` is probably generic. The code already casts `value.data` to `DeliveryListData?` by hand.

I am keeping the casts and the existing state shape rather than restructuring anything. A test should check three things. The initial state holds `ExchangeItem.ALL.code`, an empty list and the built tabs. Clearing nulls `errorMessage` and empties `deliveryList`. A success with null or empty data still calls `updateCheckedStates`.